In AddMembersActivity, two local variables are named `selectPosition`, but neither holds a position. One holds the member type found by matching the displayed label. The other, in the input check, holds the length of the member-type text, and a comment has to warn readers about that. Rename them so each name says what the value is, with no change in behaviour.

When the member is saved, the code looks up `membersModel.memberTypes` for the entry whose `des` matches the text in `memberInfo.infoContent` and stores that entry's `code`. The result is held in `selectPosition`, but it is a type object, so I'll call it `selectedType`. In `validateInput`, `selectPosition` holds the trimmed length of that same text. It is checked against zero, and an empty value is allowed only for the `al_my_selft` member. A comment opens with "Despite its name" to excuse the mismatch. Renaming it to `memberTypeLength` makes the name self-explanatory, so I can drop that apology and keep the rest of the comment.

Both variables are local, so nothing else in the class or project should need to change. I'm only renaming them, not reworking the lookup or the condition. The `== 0` check, the `al_my_selft` exemption, the toast text and the `?.code` mapping all stay as they are. Existing behaviour should hold, and there is no new logic to test. A quick check that an empty type still triggers `al_add_member_select_identity` for non-self members is enough.